When the main menu opens from the toolbar, it gets added inside the page's layout rather than laid over it. That squeezes the page, and items near the bottom of the menu may not be reachable on screen. The menu should float over the page, leave the browser view its full size, and let every item be scrolled into view and tapped.

Right now MainController attaches menuPopWindow to mainLayout, and the dismiss listener in MainController$30 removes it from mainLayout. The popup therefore takes part in the page's layout and competes with the browser view for room. I want the popup on rootView instead, so it overlays everything. The add and the remove have to move together, or a dismiss would try to take the view out of a parent that never held it. The listener's comment also needs updating to say the root view. Its null check on menuPopWindow and the clearing of isMenuShowing stay as they are.

The test helper tap() in MainMenuTest should pin this down. After opening the menu it lets the UI settle, then asks the row to bring itself on screen with requestRectangleOnScreen. It then checks two things: the browser view still has a positive height, and the row's bottom edge, read from getLocationOnScreen, falls within the root view's height. Only then does it click, and it still expects menu_pop_window to be gone afterwards. This needs android.graphics.Rect imported.